The serializable wrapper types, ServiceName among them, are written verbosely. They carry fully qualified parser references, accumulate sizes through throwaway locals and bind rawValue to a shadowing local. This makes them hard to read and review. They should be tidied into idiomatic Kotlin with identical wire behaviour.

ServiceName is a value class wrapping a single HTString. Its Parser reaches HTString through the full package path com.dranetec.sdk.android.types.HTString even though the short name already resolves, which the signature's use of HTString shows. byteCount copies rawValue into a local, starts a size counter at zero, adds the one field and returns the counter. print also shadows rawValue with a local before calling rawValue.print(buffer). None of this does anything. With only one field there is nothing to accumulate, so byteCount can simply return rawValue.byteCount(), and parse can construct directly from HTString.Parser.parse(buffer).

I am keeping the Parser object and the method signatures as they are, so callers are unaffected. The same cleanup goes into the sibling types: GetApplicationExitInfoInternalCallId, OrderStatus, AndroidString and ServiceCallbackEvent, plus the needless string template in HTBoolean. A round-trip test should pin behaviour down: byteCount equals the bytes print writes, and parse recovers an equal ServiceName.